AdSessionInfo, the record kept for each ad download, stores its data under misleading names. The start time sits in totalBytes, the DownloadManager id sits in progress, and the file name sits in label. Anyone reading BaseAdActivity, TxUiManage, PackageInstalledReceiver or the ad screen tests has to check the class comment to learn that getProgress() is really an id. This invites mistakes such as treating the id as a percentage. The fields and accessors should be named for what they hold, with no change in behaviour.

Today AdSessionInfo has three fields named totalBytes, progress and label. Its class comment admits that they actually hold the download start time, the DownloadManager id and the file name. BaseAdActivity fills them right after downloadManager.enqueue(request). TxUiManage.processDownloadFinish matches getProgress() against the broadcast's downloadId and builds the apk path from getLabel(). PackageInstalledReceiver uses getTotalBytes() for its 10-minute freshness check. Nothing about the meaning is wrong, only the names. I could simply strengthen the comment, but the call sites would still read as "progress == downloadId", which is the confusing part.

So I'm renaming the fields and accessor pairs to startTime, downloadId and fileName, and shrinking the class comment to a plain description. No compatibility shims are needed, because every caller updates together. The callers are the enqueue code in BaseAdActivity, processDownloadFinish and processInstalled in TxUiManage, and the receiver's time check. Types stay long, long and String, so comparisons and the `<= 10 * 60 * 1000` bound are untouched. I should still search the project for any other use of the old getters, such as reflection or serialization by field name, before dropping them.

The tests in AdScreensTest need updating too. They read screen.downloadRecord.getProgress() to look up the shadow DownloadManager request and to build the ACTION_DOWNLOAD_COMPLETE broadcast, so they must call getDownloadId() instead. Their assertions stay the same. They should still show that the id stored on the record is the one the DownloadManager request is registered under, and that broadcasting it triggers the downloadFinished path and install intent. That confirms the rename kept the wiring intact.